The SDK's network preferences turn on strict mode with a comment at the bottom of the class that is vague and sits far from the header settings. A reader cannot tell why strict mode is needed. The reason should be clear and sit beside the header code. Behaviour stays the same.

Today `isStrictMode()` returns true and sits as the last override, after `isCachingEnabled()`. Its comment says the SDK's requests carry the app's per-request headers "the way the app's own tags do". That wording does not say what strict mode actually switches on. It also does not say why the SDK needs it, since the SDK names no headers of its own. Because the override is far from `getQueryParams()` and the header copying from `sdk.headers`, it reads like an unrelated flag, and someone could drop it while tidying. I am not changing behaviour here: I keep the return value of true and do not start adding tokens inside this class.

I move the override up, right after `getQueryParams()`, and reword the comment. It will say that the SDK's pages (bookings, scans, reports) act for the signed-in user, and that strict mode is what makes the holder add the app's common headers, including the sign-in tokens. That is my reading of what the holder does with the flag, and I still need to check it against the holder's code. Nothing else needs to change. A test should pin `isStrictMode()` to true for these preferences. If feasible, it should also check that a request built through them carries the sign-in headers.